The stop state enum nested in `Stop` is being renamed from `State` to `StopState`. A generic name like `State` is ambiguous and easy to confuse with other `State` types. The path stop editor still refers to `Stop.State.NORMAL`, `PATH_START` and `PATH_END`, so it no longer compiles against the renamed type. It should build again, with each stop's normal, path-start and path-end highlighting unchanged.

The path stop editor (`PathStopEdit`) changes marker states in a few places. When the selection is cleared, it sets the current stop back to NORMAL, drops it and hides `selectedMarker`. When another stop is picked while one is already selected, it resets the old stop to NORMAL and gives the new one PATH_START or PATH_END. Which one depends on `pathRole == 1`. When the stop is set to null, it resets the old stop and hides the marker. When the first stop is chosen, it marks that stop with the role state and shows the marker. All of these currently reach the values through `Stop.State`, and that name is going away.

This is a rename only. I keep the same three values and the same `pathRole` conditions, and switch each reference to `Stop.StopState`. I could import the nested type and write the bare value names. But keeping the qualified form matches the current style, and it makes clear these states belong to stops. No behaviour should change.

Any other users of `Stop.State` in the project probably need the same update, so I'll search for them. There is no new logic to test. The build passing, plus a quick check that the start and end markers still highlight and reset when stops are selected and cleared, is enough.